The publish-note view model and its sibling view models and models still build on RxJava 1 types from the old rx packages. The project is moving to RxJava 2, so these classes need to compile and run against io.reactivex instead of the legacy library.

Right now PublishNoteViewModel imports Observable, Schedulers and PublishSubject from rx. Its constructor spells out rx.subjects.PublishSubject<Throwable> in full and passes it to BaseViewModel. The result subjects, such as checkCompleteErrorObs and saveAndUpdateVideoDraftObs, are also RxJava 1 subjects. The same migration is happening across the other view models and the Retrofit-backed models that return Observable. If this class stayed on rx, it would stop lining up with PublishNoteModel and with the shared error subject.

I'll point the imports at io.reactivex and drop the fully qualified rx type from the constructor, so it uses the imported PublishSubject. BaseViewModel's constructor signature probably has to change the same way, and that still needs a look. The method bodies also need checking. RxJava 2 rejects null emissions, and Subscription has become Disposable. Any Callable that might return null, or any subscribe call that keeps a handle, would break. A test should confirm that errors reach showErrorObs and that results arrive on the public subjects.